This lazy-list row renderer (purchase line, product row, help topic card) no longer builds. It refers to the composer, modifier, node-setter, remember-sentinel, text-style, alignment, arrangement and composable-lambda types through imports from the runtime, ui, node, text and lambdas packages and layout.Arrangement, and those no longer resolve. The sibling list and card renderers have the same problem. I want this file to compile against the classes the project actually ships now, with the same rendering and click behaviour: same groups, same remembered actions, same layout and text styling.

Right now each branch of the renderer casts the incoming composer to Composer. It builds modifiers from ModifierCompanion.INSTANCE and compares remembered values against ComposerEmpty2.EMPTY. It also wires up nodes with ComposeNodeCompanion's Constructor and its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters, applied through ComposeRuntimeKt.set and ComposableUpdater.updateCompositeKeyHash. The help-topic branch wraps its card content with ComposableLambdaKt.rememberComposableLambda. None of these import paths resolve any more, so the file fails as a whole. The logic around them is fine and should not move.

The cause is only where the types live. The runtime composer, the modifier interface and its companion, the node factory and setters, the empty sentinel, the composition-local map, MutableState, TextStyle, Alignments and Arrangement now sit under short packages with unclear names: J, V, t0, r, C0 and R. For example, the composer is J.p_2, Modifier is V.q_2, its companion is V.n_2, the sentinel is J.W_2.EMPTY, the setter holder is t0.k_2 and the set helper is J.d_2.set. I'll point every use at those classes. The member names stay as they are: changed, rememberedValue, startReusableNode, currentCompositionLocalMap, start and top, centerVertically, and so on.

I'll write these as fully qualified names at each use and drop the dead imports, rather than add new import lines. The file already spells androidx.compose.foundation.layout.c_2, a_2 and androidx.compose.foundation.a_2 inline. Qualifying the new references the same way keeps things consistent and shows at a glance which package each one comes from. The remaining imports can stay as they are: layout.BoxKt, BoxLayoutKt, MeasurePolicy, ui.ComposeModifierKt and the material and app classes. ComposableUpdater, which the file uses without qualification, should keep resolving as before, though that is probably worth confirming.

There are edge cases. The casts on state matter. DeferredAction's variant 0 and SetTitleAction are handed a (J.c0_2) state, so their constructors must accept that type, and I still need to check them. The remember check uses identity against J.W_2.EMPTY, so that has to be the very object the composer's rememberedValue returns for an empty slot, or every row would rebuild its action on every recomposition. The captionStyle field on AppColors must now be typed C0.K_2, or the local that holds it won't type-check. The setCompositeKeyHash and setModifier locals are reused for the inner column, so their declared type, t0.h_2, must match what t0.k_2 exposes.

Several other files need the same retargeting. SalesListItems needs it for the composer casts, the sentinel and the modifier companion. PurchaseRegisterContent needs it for the column setup and node setters. ProductCardContent needs it too, and it currently imports the app.runtime and app.ui variants, including MutableState in its constructor signature. Any other renderer that still imports the old packages has to follow, or the module stays broken.

For tests, compiling is the first bar, and I should pin the behaviour down as well. Clicking a purchase line should still fire its remembered action, and the action should be rebuilt only when the line changes. The product name should still clamp to two lines. A help topic should expand when its title matches the stored selection and collapse when the selection is toggled. The divider should still render under each purchase line with the outline-variant colour.